The mod id "undercraft" is hard-coded in more than one place, including the item model locations used for inventory rendering and the @Mod annotation. If these copies drift apart, item models stop resolving. The mod's identity strings should live in one shared place.

Right now registerRender in UndercraftItems builds each ModelResourceLocation from the literal "undercraft:" plus the render name, with the "inventory" variant. The @Mod annotation on UndercraftMod also spells out "undercraft", "Undercraft" and the version. The @SidedProxy annotation spells out both proxy class names. Any rename or version bump means editing scattered literals. Forgetting the one in registerRender would quietly give items missing textures.

I'm pulling these strings into a ModRef class in the ref package. Its constants must be compile-time constants, because annotation attributes need constant expressions. A getter or a runtime value would not work inside @Mod or @SidedProxy. In registerRender I concatenate ModRef.MODID with ":" and the render name. The resulting string stays exactly "undercraft:<name>" as long as MODID is "undercraft", so existing model JSON paths keep resolving. Other places that still build resource locations from the literal probably need the same treatment. A quick check worth doing is that items still render with their models in the inventory.